The latest-quotes screens misbehave in several ways. When a request fails, an error dialog appears but the list area stays blank instead of showing the empty view with the message. Coming back to the fragment keeps the old page number and end-of-list flags. A delayed "load more" can run after the fragment has left its activity. A like-change sticky event with a bad index is never cleared and keeps being redelivered. All of this should behave cleanly.

In LatestQuotesFragment3, the failure branch of the quote request only shows an error dialog through helper.showErrorDialog, so nothing tells the layout what state it is in. The empty view should show with the message, the same way the fragment probably already does for an empty result. Only the lists are reset when the view is built. page, reloading and noMoreQuotes are fields that survive view recreation, so a returning user can resume at a stale page with paging already switched off. I will reset all three next to the list setup rather than in a lifecycle teardown, so every fresh view starts from one place. The postDelayed runnable in the scroll listener can fire after detach, where getActivity() returns null. An early return there is simpler than tracking and cancelling Handler callbacks.

In the sticky subscriber, event.getId() indexes allQuotes. An out-of-range index throws into the catch and skips removeStickyEvent, so the event is delivered again on every subscribe. I will also remove the event in the catch, and fix the comment so it says the same thing. The sibling fragments share all four problems, so they get the same treatment. Tests should check four things: a failed response shows the empty view with the message, a recreated view starts at page 1 with paging enabled, the delayed load does nothing once detached, and a bad-index event is removed.